When the store address POI search fails, the user gets no feedback. The list and the empty-state view stay as they were, so it looks like nothing happened. A failed search should tell the user it failed and suggest trying again later.

Right now `onPoiSearched` only acts when `rcode == 1000`. In that branch it fills the list from the result, or sets `text_no_data` to the "no related location" message. For any other code, such as a network or key error from the search service, the method silently does nothing. To the user, a failed search looks the same as a search that never ran.

I plan to add an else branch that calls `showToastShort` with a short "search failed, please retry later" message. I'll leave the list and empty view untouched on failure, so prior results stay visible rather than being wiped on a transient error. That is less disruptive than overwriting `text_no_data`, which would wrongly suggest there are no matching places. I also need to update the comment above the check so it says non-1000 codes now show a toast. A test should feed a non-1000 code and check that the toast appears and the list is unchanged. It should also check that code 1000 with empty results still shows the no-data text and no toast.